The view-binding classes look up views through an in-house helper, `app.binding.ViewFinder`, when the ButterKnife runtime already provides the same lookups. Move every binding class over to ButterKnife's lookups so there is one view-lookup path, and so a missing or mistyped view fails the same way everywhere.

Right now `CalendarEventViewHolder_ViewBinding` binds `tvItemCalendarEventTitle` with `ViewFinder.findRequiredViewAsType` and `R.id.tv_item_calendar_event_title`. It passes a description string and `AppCompatTextView.class`, and these classes already implement `butterknife.Unbinder`. `butterknife.internal.Utils` has a matching `findRequiredViewAsType` that takes the same source, id, description and class. So in this file I only swap the import and the call, and keep the id, description and type as they are. I won't touch `ViewFinder`'s own code. Other files may still use it, so whether it can be deleted needs a separate look.

The same swap has to go through every `_ViewBinding` class. Where a view is only bound for a click handler, `findRequiredView` is the matching call. A few classes use the optional `ViewFinder.findViewAsType`, for `tvTitle` and a `ListView`. I'll move those to the required variant too. That is a change in behaviour: a missing view will now throw where the optional lookup allowed it to be absent. A test should inflate each layout and check that binding succeeds with the right types. It should also check that a missing required view still fails, with the field named in the error.